The search results screen has tests for searching and for sorting by price, but nothing checks its filter panel. A user who searches for "坚果", opens the filter, ticks a category such as 饼干糕点 and confirms should see the results cut down to the goods in that category only. Today this path could break without anyone noticing. I want an end-to-end test against the test backend that drives the panel the way a user does and checks that the narrowed list holds the right goods.

The search test class already opens Search_GoodsActivity with a "searchContent" extra, waits on the backend through Backend.waitFor, and reads GoodsListEntity items from the myGridView adapter to check order and prices. The filter button, radioButton4, is never pressed. The panel it opens is a popup window whose content holds a ListView, filterList. Each row of that list probably has a title and a grid of options. Nothing asserts that ticking an option and pressing confirm sends a narrowed query and updates the results.

I'll add a test that searches "坚果" and waits for two results. It then clicks radioButton4 and idles the main looper so the popup is shown. I can reach the popup through the application shadow's getLatestPopupWindow, the same way the new goods detail test reaches its spec popup. I won't build the panel by hand, because going through the real popup also covers the wiring. The row index is an easy thing to get wrong, so before clicking I assert that the third row's title reads "分类". If the section order ever changes, the test fails with a clear message and does not click the wrong grid. I then perform an item click on index 1 of that row's grid, the 饼干糕点 option, and press confirm.

The result is asynchronous, so I wait until the adapter count is 1 and then check that the one remaining item has goodsId "2". This relies on the backend fixture data for "坚果" holding one biscuit item with id "2". I'll need Looper, View and TextView imports.